If I pick a day while the stored schedule is changing underneath (for example a period gets removed during a refresh), the app can drop my choice and jump back to the day that was selected before. The schedule screen should keep the day and week I picked in that situation. The same problem can also hit choosing a week or the automatic selection after loading. Choices have to survive background schedule updates, or the screen looks like it ignored my tap.

Right now `selectDay`, `selectWeek` and `applySchedule` all write the choice through `preferencesRepository` first and only then set `_uiState`. Those setters suspend, so there is a gap where the chosen day exists only in a pending write. If the schedule changes in that gap, `applySchedule` runs from the current `_uiState`, which still holds the old `dayDate`. It probably chooses the old day and then writes that to the preferences too. The two writes can finish in either order, so the stale day can end up on screen and in storage, and my tap is lost.

The fix is to set `_uiState` first and persist afterwards, in all three places. Then the state is the single source any concurrent `applySchedule` reads, and it already holds the new choice. I don't want to add locking or cancel the in-flight save: putting the state update first is enough, and it keeps the existing rule that a null `day` leaves the stored day alone. The downside is that the screen can now show a day before it is stored. So the instrumented `restart` helper has to wait until `selectedDayDate()` matches the shown `dayDate` (or nothing is shown) before it closes the app. Otherwise the restart test becomes flaky.

The unit test needs preferences whose `setSelectedWeekStart` can be held at a gate, with a count of the callers waiting there. The test selects a day, waits for that save to block, deletes a stored period, waits for the second save to block, then opens the gate. It should then find the chosen week and day still selected once the schedule shows two periods.